When I drive the app from a script, I can only trigger a push. I have no way to make the room server deliver a signal, such as a timer start, an answer card or a user joining. I need that to reproduce and check the room's reactions by hand, the way the Robolectric tests now do.

DriverSession registers named hooks in HOOKS at startup. Today that is only "push", bound to this::push. It then runs the start command and the script. The new Robolectric room tests inject server signals by handing a JSON string with a message_type to com.baijiayun.livecore.network.c_2.receive and then idling the main looper. The driver has no equivalent, so a scripted session cannot feed the room the same events. The name c_2 is unclear, but it is the entry point the tests already use, so I reuse it and do not invent a separate path.

I am adding a "room" hook that takes the JSON string, passes it to c_2.receive, idles the main looper so the UI reacts, and then prints a confirmation through out(). Unlike RoomScreen, the driver has no TestScheduler, so I only idle the looper. Computation-scheduler work may need a further command to advance. To test it, sending a class_start or user_in signal should produce the expected UI change.